The dictionary provider's bulk insert reports a row count even when an insert fails partway and the whole batch is rolled back. Callers then believe rows were stored that were never written. A failed batch should report zero inserted rows.

Today each of the three bulk-insert branches opens a transaction, loops over the values, and increments `count` per insert. It calls `setTransactionSuccessful` only after the loop. If any insert throws, the catch block swallows the exception and `endTransaction` rolls back everything. But `count` still holds however many inserts ran before the failure, and that number is probably what the method returns. The caller gets a nonzero result for a batch that left nothing in the database.

The smallest honest fix is to reset `count` to 0 in each catch block, so the reported number matches what was committed. Rethrowing would also surface the failure, but it changes the provider's contract and would hit callers that rely on a quiet result. I'll update the existing comment in the first branch to state that 0 rows are reported. All three branches need the same change. Whether listeners are notified after a rolled-back batch still needs a look. A test should force a failure midway through a batch and assert both a zero return and an unchanged table.